The media item class is named DownloadItem2 and sits in the app.models package. Both are confusing: the "2" suffix means nothing, and the same class describes downloaded files, live status files and anything else shown in the grids and the swipe viewer. I want the type renamed so it plainly says it describes a media file, and moved into the package we use for model types. Every user — loaders, adapters, caches and activities — should keep compiling and behave exactly as before.

SwipeAbleImagesActivity holds its photos as an ArrayList<DownloadItem2>. It fills photosList from MediaCache.recentItems, scans it for the entry whose path equals the opened path to find the start position, and exposes it through getPhotosList(), which throws an uninitialized-property error if the list is still null. None of that depends on the class name. The name is misleading, since the same type comes out of LiveStatusLoader and DownloadImagesLoader and is compared field by field in the MediaAdapter differ. So this is a rename and a package move: the class becomes MediaFile in app.model.

I keep the fields and setters as they are: path, name, uri, downloaded, selected, pinned, hidden, caption, and setUri/setPath/setName. That way the rename touches only type references and imports. I could leave a DownloadItem2 subclass or alias for compatibility, but that keeps the confusing name around. Every user compiles in the same project, so a clean rename is simpler.

Besides this activity, the imports and type arguments must change in MediaCache's savedItems and recentItems, SaveAllCallback, both Kotlin loaders, and MediaAdapter's ListAdapter parameter and differ casts. Other files probably reference the class too and still need a look. The most likely leftovers are fully qualified names in strings and Gson use. MediaAdapter serialises the list to JSON for its copy, so I need to check it still works after the move. Tests should pin down that the opened photo's position is still found by path, and that -1 comes back when the path is missing. They should also check that the adapter's JSON copy still round-trips.